Tapping one of our push notifications always lands the user on the home screen, even when the push is meant to open a particular screen such as a specific offer or task. Signed-in users (or those who skipped sign-in) should first get home and then the screen the push describes. Users who aren't signed in should still go to sign-in. Without this, targeted pushes lose most of their value.

Right now continueLaunch in the splash activity looks only at the isLogin and isSkippedLogin prefs. It starts MainActivity or the sign-in activity and finishes. Nothing reads the launch intent, so any data a tapped notification carries is dropped. The application controller is taking over data-bearing pushes and posting them through the custom notification async task, which passes data.toString() along. I expect that JSON to reach the splash as a "bundle" string extra, but I still need to check how the async task builds its tap intent.

The plan is to start home as now, then read the "bundle" extra. Only when the user is signed in and the extra is present, parse it with Gson into XXX_OfferWalls_Data_Item and hand screenNo, title, url, id, taskId and image to XXX_CommonMethods.redirectScreen. That helper already routes offer-wall items, so I reuse it instead of writing a second switch. Because it is called after MainActivity starts, back from the target screen returns home. A missing extra or a signed-out user keeps today's behaviour. A malformed bundle would make Gson throw, and I am not guarding that for now. A test should deliver pushes and check the posted notifications. Ideally it should also launch the splash with a bundle and assert that the next started activity is the one the screen number maps to, for example the daily login screen.